The exhibitor documents list does not show the right set. It should list every active document stored with an exhibitor attached. The server only sends exhibitor documents once they are unlocked, so the app does not need a further filter to keep locked ones out. Attendees should see exactly the exhibitor documents they have.

ExhibitorDocumentDAOImpl extends DocumentDAOImpl and overrides nothing for listing, so its getListingData is the inherited one. That query was written for the general documents feature. I still need to check what it filters on, but it is probably not aware of exhibitorId. It may also assume an unlock condition that exhibitor rows do not need. The class comment already says these rows live in the Documents table with their exhibitorId and the attendee who unlocked them. Since the server only delivers unlocked documents, checking the attendee locally adds nothing.

I will override getListingData here rather than add exhibitor branches to the parent. The query selects from QMDocument.TABLE_NAME where isActive is "1" and exhibitorId is neither NULL nor an empty string. That covers both ways a missing exhibitor could be stored. It reuses the inherited ORDER so the sort matches the other document lists. A test should store active and inactive rows with a real, null and empty exhibitorId, and expect only the active row with a real exhibitorId, in ORDER's order.